The ApiRequest class builds its parameter maps with raw HashMap constructors, which triggers unchecked-conversion warnings. It also passes format arguments to String.format by wrapping them in explicit Object arrays. These make the build noisy and the code harder to read. The class should compile without those warnings and read idiomatically, while its behaviour stays exactly the same.

The params field and the resolvedParams map in sendRequest are declared as Map<String, String> but are created with a raw new HashMap(). The compiler accepts that with an unchecked warning, and nothing checks the element types at the assignment. I'll give both constructors explicit type arguments, new HashMap<String, String>(). The diamond operator would also work, but spelling out the types works regardless of the source level the project targets, so it is the cautious choice. Either way the runtime behaviour is identical.

The two DebugLog.warn calls wrap a single argument in new Object[]{...} before passing it to String.format. Since format is varargs, passing the argument directly produces the same array, so the output is unchanged. The one subtle case is an argument that is itself an array, but here each argument is a single string from ConfigString.indexOf, so it doesn't arise. Nothing else in the method changes: the merge order (this.params first, then the caller's params) and the country-code checks stay as they are. A test only needs to confirm that the warnings and merged parameters match the current behaviour.